The class that handles chat profile actions for the "PanicRoom" and "SoulGuide" chats refers to the chat list, message and role types, the string comparison helper and Kotlin's Unit by names that no longer match the rest of the code. Its Compose and Kotlin types are also not imported. The result does not line up with the neighbouring handlers and is hard to read. It should use the same names as the rest of the project, with every action behaving exactly as it does today: copying, adding images, switching chats and deleting chats.

ProfileActionHandler is a Function1 that picks its behaviour from caseId. Some cases copy a ChatEntry3 into the "Operator" store. Some save an image from a Uri, append a user entry with empty text and the saved image name, then write the whole list back under the chat name held in valueState. Some switch to a chat by name. Others delete a chat and, only when the deleted name equals the current one, start a new session named with a fresh "dd-MM-yy-HH-mm" formatter. The "PanicRoom" and "SoulGuide" variants differ only in the store name. Everything that is not a copy returns Unit.

The problem is naming and imports, not behaviour. The field and every local copy are typed ChatStateList. Appended entries are built as ChatEntry2 with SenderRole.USER. The equality check is the unclear CompareUtil.r. The Unit value is read from Unit.a, which is not how Kotlin's Unit singleton is reached from Java; that is Unit.INSTANCE. MutableState is used, and probably needs an import from androidx.compose.runtime along with State. RoleActions, the sibling handler for "Bodyguard", is being moved to ListenerList, ChatMessage2 and MessageRole in the same pass, and DialogContentLambda is moving to Composer, Function2 and Unit.INSTANCE. If this class keeps the old names, the shared helpers will no longer match it. ChatMemoryManager.saveChatHistory and AppUtils.startNewSession take this list as an argument.

I am doing a straight rename across every case rather than adding adapters or keeping aliases for the old names. That keeps each case body intact and the diff easy to audit. The switch structure, the "PanicRoom" and "SoulGuide" literals, the appended entry's trailing 8, and the order of operations all stay as they are. Because these cases repeat one pattern so closely, a shared helper is tempting. I am leaving that out so this step carries no behavioural risk. CompareUtil.r becomes equalsNullSafe. I have to check that the renamed method keeps the same semantics. The RoleActions comments say a null current value never matches a non-null name, and cases 6, 7, 14 and 15 depend on that.

The edge cases stay the same, and I should not disturb them. In the image cases, a null Uri does nothing. A null saved image name skips the add and the save. A null chat name in valueState still throws from getClass, but only after the entry has been added to the list. The delete cases call ChatStore.deleteChat first and compare afterwards, so deleting a chat other than the current one leaves the list and valueState as they are. The copy cases still throw on a null entry before any file is touched.

Other code also needs attention. ChatMemoryManager.saveChatHistory, AppUtils.startNewSession and the chat store's loading code must accept ListenerList. ChatMessage2 needs a constructor that matches the four-argument call with the same meaning as before. I also need to confirm whether this class reaches ChatMemoryManager through shared while RoleActions uses INSTANCE, and whether both refer to the same object. The State import may go unused here, and that is worth tidying if so.

A test should fix the observable behaviour so the renames cannot shift it. Adding an image in a "PanicRoom" case appends one user entry with empty text and the saved name, and saves under "PanicRoom" with the current chat name. The "SoulGuide" cases save under "SoulGuide". Deleting the current chat starts a new session and resets valueState. Deleting a different chat leaves both untouched. A null current chat name never counts as equal. The non-copy cases return Unit.INSTANCE.